The function-to-observer adapters in the fragment and activity packages implement an unclearly named `o.zacy` interface rather than the standard AndroidX lifecycle `Observer`. They should implement AndroidX's `Observer`, so they plug into lifecycle observation directly and the code reads clearly.

Right now BaseFragmentObserverAdapter5 implements `zacy<Any?>` together with `FunctionAdapter`. `onChanged` forwards to the wrapped function, and `hashCode` comes from `functionDelegate`. In `equals`, another object counts as equal only when it is a `zacy<*>`, is a `FunctionAdapter`, and has an equal delegate. `zacy` is an unclear name. What these adapters need is `androidx.lifecycle.Observer`. I'll swap the import, make the class implement `Observer<Any?>`, and use the `Observer<*>` type check in `equals`, so the equality contract stays exactly the same. I'll also update the KDoc that mentions `zacy`. I'm not adding a parallel shim or a bridging interface, because that would keep two observer types alive.

The same rename has to happen in the sibling adapters (1 through 7), VolumeInfoObserver and BaseActivityObserver, plus any call sites that still expect `zacy`, which I still need to check. A test should cover a few things. Two adapters around one lambda are equal and have matching hashes. Comparing with null gives false. A plain `Observer` that is not a `FunctionAdapter` is not equal. Passing the adapter to `LiveData.observe` delivers values.